The Robolectric test host for the app leaves the app's start-up half-finished. Launching the launcher activity shows the first screen before the app's background start-up (database, network state, the app's own afterCreate work) has run, which a device never does. Each test's app start also leaves background tasks blocked waiting on that test's main thread, so they pile up in the shared background pool and later tests stall or see stale state. Tests should start from a fully started app, as on a device, with no leftovers from earlier tests.

Today beforeTest on the host's runner sets SoLoader into test mode, calls through to the parent and repoints the asset URL when the stub server has moved. launch() then reads the launch intent and builds the launcher activity at once. Nothing waits for the app's background start-up. Some of that start-up posts to the UI thread and blocks in postToUiThreadAndWait. Once a test ends, its main looper never runs again, so those tasks never finish. The pool is shared across tests and probably has few threads, so leftovers from earlier tests can keep the current app's work from being run at all.

I want two things. First, before each test's app is built, I'll walk Thread.getAllStackTraces() and interrupt any thread that has a postToUiThreadAndWait frame. Matching by method name is crude, but those threads belong to the framework's own pool and I can't reach them any other way. Second, I'll add awaitApp(), which idles the looper with runUntil until BaseHermesApp.isReady(), with a limit of 20000. launch() calls it first, so it now throws Exception.

There is an edge case. The ready flag is probably static, so it can already be true from an earlier test while this app's ActiveAndroid set-up is still queued behind old work. So after waiting I compare ActiveAndroid.getContext() with the current Application and initialize it myself if they differ. Interrupting the stuck tasks also has a cost: whatever they were doing for the dead test is simply dropped, which I think is acceptable because nothing reads that test's state any more.

Other tests need changes too. NetStateManagerTest has to wait for the app to be ready and then call NetStateManager.onExit, so the start-up's own set-up of the manager doesn't affect what it counts. PluginManagerTest and ReaderPlayerTest now run the app's own plugins. Those tests must initialize ActiveAndroid and pass in the resource, course and document data those plugins read, and the reader test must bind the control bar's view. SimpleListAdapter gets a getContext() accessor. The tests should confirm that a launched screen comes up after start-up is done, and that a run of several tests in one JVM doesn't stall.